The binding classes in the binding package, FragmentContactListBinding among them, extend a base class named android.a.o. Their members carry single-letter names: a(...), d(), e(), f(), i(). They also use an unclear b_2 type for included layouts and android.a.d for the binding component. As a result they do not read as normal data-binding classes and are hard to build against the standard library. I want these classes to extend the standard ViewDataBinding and use its usual API names, so they compile and behave like any other generated binding. The rest of the app should see no change in behaviour.

FragmentContactListBinding wraps a layout with a root LinearLayout and four child views: the search text view, the EasyRecyclerView, the IndexBar and the overlay text view. They sit at indexes 0 to 4 in a five-slot array. The constructor calls a(bindingComponent, root, 5, ...) to map the views, casts each slot, clears the root tag, then calls a(root) and e(). The class overrides a(int, Object, int) to return false and d() to reset dirtyFlags. It defines e() to set the flag to 1 and call i(), and f() to report whether the flag is nonzero. bind() checks for the exact tag "layout/fragment_contact_list_0". Nothing is bound, so the class only exposes views and does flag bookkeeping.

The trouble is the superclass. android.a.o, android.a.d and b_2 are unclear names, and the overridden members only line up with the real ViewDataBinding contract if you read them by position. From how they are used, a(...) with five arguments probably maps bindings and a(View) sets the root tag. e() invalidates everything, f() reports pending bindings, d() executes bindings, a(int, Object, int) handles field changes, and i() requests a rebind. I plan to rename each one to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I will also type the component as DataBindingComponent and the included-layouts field as ViewDataBinding.IncludedLayouts. Every method body stays as it is. I am not rewriting the class against view binding or plain findViewById, because callers use the public fields and bind(), and keeping the data-binding shape leaves those untouched.

ViewDataBinding declares setVariable as abstract, so once the class extends it I have to supply setVariable(int, Object). This layout declares no variables, so it returns false, meaning the variable was not handled. The invalidateAll comment currently names f() and d(). I will update it to the new method names so it does not point at methods that no longer exist. I need to check that the static block still assigns includedLayouts, because it is final and its initialiser lies outside the hunk.

This is not a one-file job. DialogUnionReardBinding, FragmentContactBinding and LayoutHeaderDividendBinding follow the same pattern and need the same renames, the same imports and the same setVariable override. Any other class in the package that extends android.a.o needs them too. Callers that invoke e() or f() directly on a binding would still need a look, and so would the code that builds these classes through android.a.d.

A test should inflate or hand-build a root tagged "layout/fragment_contact_list_0" and call bind(). It should then check that each public field holds the view for its id: searchTv at 1, recyclerView at 2, indexBar at 3 and overlay at 4. hasPendingBindings() should be true after construction and false after executeBindings(), and setVariable should return false for any id. A root with a null or different tag must still throw the "view tag isn't correct" RuntimeException.